Reassigning contacts from one user to another does not reliably move contacts that are in a status other than new, follow up or in progress, such as a closed contact in status 5. Those contacts stay tied to the old user, so a departing user's history is left behind. Every contact the user is linked to should move to the new user. For the other statuses no status date needs filling in; it can stay blank.

The contact search in PDContact appends the user filter (matching CREATEDBYUSER_ID, FOLLOWUPBYUSER_ID, CLOSEDBYUSER_ID or INPROGRESSBYUSER_ID) only inside the block that runs when getSQLWhere returned something. When a reassignment searches by user with no other criteria, the filter is probably dropped, so the result is not limited to that user's contacts. I'll close that block before the user filter so the filter is always added. The code that updates contacts per status seems to branch on specific status values (status == 3 and so on). A contact in another status probably falls through without being handled. That branch needs a fallback that still moves the user but sets no date. In the same method I'm fixing two bind problems. The DAY_DESC language id is bound in two separate places, which can get out of step with the placeholder order. The follow-up and notification filters each add a TRUNC(?) placeholder but share a single date bind, so setting both leaves one placeholder unbound. Each placeholder needs its own bind in the right order.

The test should build an isolated fixture: a user group linked to business unit 1, two users in that group, a customer, and one contact in status 5 created by the first user. It then calls reassignContacts with only the last flag set to true. It should assert that the contact's CREATEDBYUSER_ID is now the second user. The ids are kept high so they don't collide with other tests.